The song-click action in the playlist screens declares its parent type, its callback, its selected-song holder, its return value and its local pattern with short, unclear type names. They say nothing about what each thing is, so the class is hard to read, review or safely change. Several neighbouring playlist and popup classes are getting the same cleanup. I want this class to spell out the standard Kotlin and Compose types it uses (lambda base, function interfaces, mutable state, Unit, Regex) by their real names. Its behaviour in both click modes must stay exactly as it is.

SongClickAction2 is a zero-argument lambda. It passes 0 to its parent constructor and has an invoke() that switches on mode. In mode 0 and mode 1, invoke either hands the clicked song and an AddToPlaylistAction to onSongSelected, or stores the song in selectedSong with setValue. It then returns a shared unit value. None of this is hard. The problem is the type names: P2.k_2, O2.a_2, O2.e_2, N.U_2, B2.n_2 and X2.i_2. I have to work out from usage what each one is. A two-argument invoke means a two-parameter function. setValue means a mutable state holder. The static a field is the unit instance. The titleNoisePattern local is a regex.

I'll write each of them as the real type: kotlin.jvm.internal.Lambda, Function0, Function2, androidx.compose.runtime.MutableState, kotlin.Unit.INSTANCE and kotlin.text.Regex. The sibling classes being cleaned up, such as SongActionSheet, PlaylistScreenContent and SongActionHandler, mostly use fully qualified names for these same types in fields and signatures. I'll do the same here so the files read alike, rather than adding imports to this one. The arity passed to super stays 0, which matches Function0. The control flow, the mode switch and the AddToPlaylistAction construction keep the same logic. Only the declared types change.

What else has to line up: the titleNoisePattern local is read from PlaylistScreens. Its declared type there has to be kotlin.text.Regex, or this assignment stops compiling, so PlaylistScreens still needs a look. Whoever constructs SongClickAction2 must pass a real Function2 and MutableState. Those call sites are probably in the playlist screen code, and I need to check they use the same types. The unit returned has to be the actual Unit.INSTANCE, because callers may compare against it or ignore it.

A test should build the action for mode 0 and for mode 1, with the picker flag both set and unset. When the callback path is taken, it should assert that the callback receives the clicked song and an action. Otherwise it should assert that selectedSong holds the clicked song. It should also assert that invoke returns Unit.INSTANCE.